The details binding base gives many views two public field names, so the same view is reachable under different names. The screens, the click listeners and the tests use the names inconsistently, which makes the code confusing. The binding should give each view one descriptive name, and every caller should use that name, with the show-more toggle on each detail screen still working.

In TrailerClickListener, case 1 casts the target to NotificationDetailActivity. It then reads and writes binding.description.expanded, sets max lines to collapsedMaxLines or Integer.MAX_VALUE, and calls updateShowMoreText. In LayoutDetailsBindingBase, description is a second field of type ExpandableTextView that sits next to overviewView, under a comment calling it one of the names the detail screens use. I am collapsing the binding to one field per view. The alias block goes away and overviewView is the name that stays, so every reference to description has to move to it.

The edit here is only a rename. The toggle logic stays the same, including the nested expanded check, which is redundant but harmless. ViewClickListener's case for DetailsActivity needs the same edit. DetailsActivity needs its relatedRecycler, relatedProgress and contentLayout references moved to the surviving fields. The tests need durationView, errorView, description and seasonTabs updated. NotificationDetailActivity probably references some of the removed aliases too, and I still need to check that. The existing test that performs a click on showMoreButton and then asserts overviewView.expanded and the "SHOW LESS" text is the one that should pin down that the toggle still works after the rename.